Users have no way to delete their account on the platform from inside the mobile app. The account service can log in, store and log out a user, but it cannot ask the platform to remove the account itself. We want the app to be able to delete the current user's account on the platform they are signed into, with the user's password confirming the request. This matters because users expect to be able to close their account from the app, not only sign out of it.

Right now AccountApiService wraps the Android AccountManager. It stores the user name and platform URI in account extras, hands out the OAuth token, and its logout only removes the locally stored account and notifies logoutEvents listeners. Nothing in it talks to the platform's core API, so there is no path to account deletion. The service doesn't even hold a reference to that API. Meanwhile CoreApi is gaining a deleteAccount call: a DELETE on the account endpoint with a PasswordConfirmation body, returning a CompletionResult.

I'll give the service an optional ApiClient, platformRegistry, defaulting to null. That keeps the existing @JvmOverloads constructor calls compiling, and I'll thread it through where the service gets built. A new suspend deleteAccount(confirmation) takes the snapshot from the registry via loadSnapshot, calls deleteAccount on it, and awaits the result on the service's dispatcher, the same way the other AccountManager work is kept off the caller's thread. When no registry was passed, checkNotNull fails with a clear message. Silently doing nothing would let the UI think the account is gone when it isn't.

I'm also adding a Moshi field, prefs, for reading error bodies in convertException. How those errors get mapped still needs a look. Deletion does not log the user out here; callers probably follow it with logout(), and that flow needs checking. Tests should pin three things: the confirmation reaches the core API's deleteAccount, a failed CompletionResult surfaces as an exception from await, and a missing registry throws IllegalStateException.